When a URL content download fails because the host interface reports a missing file, a permission problem or an I/O error, the failed download carries no message. Its note is empty. It should say what the host reported, so users can see why the download failed.

In URLContentDownloaderNodeProcessor, the host-interface exceptions FileNotFound_1, PermissionDenied_1 and IOError_1 are wrapped into a FileNotFoundException or IOException with the original set as the cause. The wrappers are built with no-argument constructors, so getMessage() returns null. Whatever records the failure probably notes the message only and not the cause chain, so the note comes out blank. The IOError_1 path first calls checkFreeSpace, so a space shortage is still reported as such.

I'll build each wrapper from the host exception's toString() and keep initCause as it is, so callers still get a single IOException type and can reach the original. An alternative is to have the code that notes the failure dig into getCause(), but that change belongs elsewhere and would affect every caller. CORBA user exceptions often carry empty getMessage(), so toString() is the better choice because it at least gives the type name. A test should trigger each of the three host errors and check that the recorded message is non-empty and includes the host exception's text.